The avatar screen, where users pick a new profile picture, builds its upload and update requests with calls whose names are unclear: short forms such as I5, Y1, a4, b, k2, l3 and e2, an observer type e_2, and an EventBus call n. These probably do not resolve against the RxJava 2, RxAndroid and EventBus APIs the project builds with, and nobody can tell what the chains do by reading them. The screen should use the libraries' standard, readable operators and observer types, with the upload, update, loading indicator and success broadcast working as they do now.

The activity has two reactive chains. One sits in the method that uploads the chosen image and then hands off to updateUserHeader. The other is in the update itself, which calls updateFace on the user repository with the current user's id, passport and the new URL. Both chains follow the same shape: pick a worker scheduler, show the loading indicator on subscribe, pick the main-thread scheduler twice, and subscribe with an anonymous observer whose onNext, and probably onError, hide the loading and react to the result. uploadImage turns the UploadImageRes into a stream of the first image URL, or into an error carrying a ServerException with the server's message. On success, the update path saves the user, shows a toast and posts an "account_change_header_success" message on the default EventBus.

The trouble is that every operator in these chains has an unclear name. These are probably not methods on the RxJava 2 Observable, the RxAndroid scheduler class or EventBus as the project depends on them, so the file most likely does not compile. Even if it did, a reader cannot tell subscribeOn from observeOn or flatMap from map. I need to find the standard call that each name stands for and use it.

I work out each mapping from its argument types and where it sits in the chain rather than from the name. I5 takes a Scheduler and comes first, so it is subscribeOn. Schedulers.d() in that spot is probably io(). AndroidSchedulers.c() is probably mainThread(), since that is the only public no-argument scheduler on that class. Y1 takes a Consumer of Disposable, which fits doOnSubscribe. a4 takes a Scheduler after the second subscribeOn, which fits observeOn. b takes an observer and its result is disposable, which fits subscribeWith, and e_2 is then DisposableObserver. Inside uploadImage, k2 returns an Observable from a function, so it is flatMap, while l3 and e2 are the static just and error. EventBus's n is post. Renaming these is the smallest fix that keeps the behaviour. Rewriting the chains, for example to drop the repeated subscribeOn, would change behaviour, and that is not what this task is about.

I keep the doubled subscribeOn deliberately. The outer subscribeOn(mainThread) makes the subscription happen on the main thread, so doOnSubscribe can touch the UI safely when it shows the loading indicator. The inner subscribeOn(io) sits closer to the source and moves the network call off the main thread. The existing comment in the upload path also stays true: the loading shown at subscribe time is not hidden in onNext, because updateUserHeader shows it again and hides it when its own request ends. The rule in uploadImage stays exactly as it is: the response must be successful, with non-null data, a non-null URL list of size greater than zero, and only index 0 is used.

Other code in the project may use the same unclear names, and that still needs a look. Nothing in this file needs to change beyond these calls, and the ThrowingConsumer and ThrowingFunction wrappers stay as they are.

A test should check several things. A successful upload emits exactly the first URL. A failed response, null data, a null list and an empty list each produce a ServerException with the response message. The loading indicator is shown on the main thread. The update's onNext runs on the main thread. A successful update saves the user and posts the "account_change_header_success" event before the activity finishes with RESULT_OK.